Saving the attached photo to the gallery shows the wrong message. When the image is saved, the user sees the "error saving image" toast. When saving fails, they see "image saved in gallery". Users should see a toast that matches what actually happened.

In AttachActionCallback, the code decodes the base64 content of photoEntryThree into a Bitmap. It then calls MediaStore.Images.Media.insertImage with a title built from the history type and date, and the sys note as the description. That call returns a URI string on success and probably null when it fails. The current check shows the error_save_image toast when the result is not empty, so the two branches are swapped. The fix is to drop the negation so that an empty or null result leads to the error. The success toast, image_saved_in_gallery, keeps its place in the else branch.

StringUtils.isEmpty is likely null-safe, so a null result counts as empty and gets reported as an error, which is what I want. A null bitmap still skips everything. A test should mock insertImage, check that a non-empty URI shows the success toast, and check that null or empty shows the error toast.